The repository's method names do not say what they fetch. Names like getTemplate, getFormworkList, getRecommend, getCardList2, getArticleList, getRecordList and updatePoster hide which data each call returns, so callers are hard to read and easy to wire wrongly. The names should describe the data each call returns.

In this loader, getByType(type) goes through repository.getTemplate, getByYear(year) through getFormworkList, and getRecommended through getRecommend. Each result is fed to observeResult with byTypeCache or recommendCache. None of these names says that the calls deal with honor pictures or recommended copywriting, so a reader has to open the repository to learn what comes back. The other view models have the same problem: getCardList2 in MineViewModel, getArticleList in UserViewModel, and getRecordList and updatePoster in PosterSigninViewModel. I want to rename the repository methods themselves rather than add aliases, because aliases would leave the misleading names in use.

This is a rename only. Each caller keeps its arguments, its cache or live-data target, and its public method name. The repository, and probably the service interface behind it, has to be renamed to match. Any other caller of the old names still needs a check. A test should confirm that each view model method still reaches the same endpoint with the same parameters and delivers results into the same holder.